The topic-changed callback passes the previous topic first and the newly picked topic second, while onTitleChanged puts the current topic first. That ordering makes mixing up the two ints easy. The picked topic should come first, then the previous one, then the title.

Right now TopicPopup records previous, sets currentTopic to the clicked topic's id, dismisses, and calls listener.onTopicChanged(previous, currentTopic, topic.name). The TopicListener interface declares the same order, previousTopic then topic. Its sibling onTitleChanged(int topic, String title) leads with the current topic. Both leading arguments are plain ints, so an implementer who assumes "current first" compiles cleanly and silently swaps them. I want onTopicChanged to read (topic, previousTopic, title) so the picked topic is always first. I considered renaming the parameters or leaving a stronger comment, but that still leaves a trap that the compiler can't catch.

Since the types don't change, nothing will flag a stale caller or implementer. I need to update the interface, its doc comment, this call site and the class comment together. I also need to check every TopicListener implementation by hand and swap how it reads the two ints. A test should pick a topic different from the current one and assert that the listener gets the picked id first and the old id second.